The home feed screen still sets its feeds and stories adapters' presenters through setter calls, and it hands a nullable activity to the keyboard visibility listener. The adapters now expose the presenter as a plain Kotlin property, so this screen should use it. The listener registration should use a guaranteed non-null activity.

In HomeFeedsFragment, initActions creates a HomefeedsPresenter, attaches the view, and then calls setPresenter on feedsAdapter and storiesAdapter. The adapters are moving to a public presenter property, and other screens are switching to property assignment at the same time. Keeping setter calls here would leave this screen out of step. It might also stop compiling if the explicit setter is removed or clashes with the property's own setter. So I assign the property directly, the same way the other screens now do.

KeyboardVisibilityEvent.setEventListener currently receives the fragment's activity, which is nullable. Nothing else in this method tolerates a missing activity: it already uses requireActivity for the dialog and requireView for the swipe layout. So requireActivity is the consistent choice. It fails fast instead of passing null into the library, and it probably matches a non-null parameter type better. I still need to check that feedsAdapter and storiesAdapter really declare a settable presenter property of a compatible type. A test should confirm that both adapters hold the fragment's presenter after initActions runs.